Several local-storage paths misbehave. Saving an already-stored recent location still deletes the oldest entry once more than five exist, so repeated saves shrink the history. If the repeated location is itself the oldest, it disappears entirely. Updating the stored user credentials adds a new record instead of replacing the existing one. Some read methods leave their database cursor open when the query has nothing to iterate. The recent-locations list should only lose its oldest entry when a new location is actually added. A credentials update should leave exactly one current record, and every read should release its cursor.

In the recent-location insert, I read every stored row ordered by id. If there are more than five, I delete all.get(0) straight away and only then check obj.getId() against the list. That list was read before the trim, so a duplicate still matches and availabeToInsert goes false. The result is a deleted row with nothing inserted in its place. When the duplicate is the oldest row, that location vanishes from the table. The fix is to move the size check and the delete inside the availabeToInsert branch, just before mDatabase.insert. Then the cap stays at six after an insert, and a duplicate leaves the table untouched. I keep the duplicate check running against the full list, because trimming first is exactly what causes the mismatch. I'll add tests for these cases: a duplicate save with six rows keeps all six; a duplicate of the oldest row keeps it; a new seventh location drops the lowest id and leaves six.

In updateUserAuthDetailsInLocal, the method only calls userAuthTable.insert, so an update probably piles up rows or collides with the existing one. Deleting the same authResponse first turns the call into a replace. How userAuthTable.delete matches its row still needs a look to confirm it removes the stored record. A test should check that two updates leave one row holding the second value.

In several read helpers, cursor.close() sits inside the same guarded block as the loop that walks the cursor. When that guard fails, for example on an empty result, the cursor is never closed. I'll move the close into its own null check after the block so it runs whenever a cursor exists. A read on an empty table should return an empty result and still close its cursor.